The click trader window cannot easily read its own settings. Several settings sit in fields with unclear names, such as re-centering, armed-state memory, the hotkey prompt and book data. The window also has no per-window record of whether the menu bar, toolbar and quick entry area are shown, and nothing lets parts of the window hear about setting changes. The window needs readable access to these settings and the three visibility choices, all shown by default. It also needs to track, for the current session only, whether order status was requested.

Today ClickTraderConfig keeps its state in fields such as m_centerAroundLast, m_recenterOffset, m_rememberArmedState, m_showedHotkeyPopup and m_showBookData. Their names describe how they are stored, not what the window does with them. I want accessors named for their meaning: isAutoCenter, getCenterTolerance, isModeRemembered, isExtraPanelEnabled, getButtonSettings over getButtonsMgr, and shouldPromptConfig, which is the negation of m_showedHotkeyPopup. I am adding accessors rather than renaming the fields, so existing readers and the stored form stay as they are. getHotkeyTimeout is a fixed 1000 ms for now, because no stored setting backs it.

The three visibility flags are persisted and start as true. statusRequested is transient because it only describes the current window, and it is false after a reload. The changes observer object is transient too. It cannot be built in a field initializer, because transient fields come back null after deserialization, just as cachedColumns does. So changes() creates it lazily. Observers can be ObserverAdapter subclasses, now that ObserverAdapter implements Observer.

There are two edge cases to check. First, if this class uses plain Java serialization, a config saved before this change probably loads with the new visibility booleans set to false, not true, because field initializers do not run on deserialization. That would hide the bars for existing users, so I need to look at how the config is read back and handle it. Second, Changes only adds removeObserver. Observable's setChanged is protected, so something must still call setChanged and notifyObservers when a setting changes, or observers never hear anything.

Tests should cover three things. The accessors must mirror their fields, including the inverted prompt flag. A fresh config and a deserialized one must both show all bars and report no status request. And changes() must return the same instance on repeated calls, with a new one created after a reload.